The map screen no longer lines up with the rest of the game. Pausing to the menu writes the save string somewhere "Continue" never reads, so resuming does not put the player back where they left off. A new game can start with the inventory or a message box still open from the last session, and its map is built before its starting map and flags are set. The screen also still calls dialog methods and reads shared state under old names. Saving, resuming, starting over and the camera should all work together again.

Right now the map screen talks to the shared state and to the dialog under names the other classes no longer use. When the player opens the menu, the save string from saveState() goes into GameConstants.saveData, and the ending path clears that same field. The main menu's continue path, though, passes GameConstants.savedGame to MapScene.loadState and then calls enterAt with GameConstants.playerX, playerY and floor. So what gets saved and what gets resumed are two different fields. The dialog calls have the same drift: the screen calls getFrameData, update, draw and drawHud, while the dialog works through getTilePalette, updateMenu, drawMap and paintSprites. paintSprites now resets GameConstants.pendingPortal, which is the value the screen checks right after drawing to highlight something nearby.

The fix I want is to change this class to match its neighbours, not to add aliases in GameConstants or the dialog. The main menu is already consistent with savedGame and with enterAt taking a position and a floor, so fitting the map screen to them is the smallest change. The camera clamp moves to mapPixelWidth and mapPixelHeight. That keeps the comparison in the same unit as screenWidth, screenHeight and the camera offsets, which I take to be pixels. The clamp still runs after the zero floor, so on a map smaller than the screen the offset still ends up negative, as its comment says. When key item 7 is picked up, the marker that gets reset is GameConstants.currentLevel.

Resuming also needs the dialog to use the loaded position while it builds the map. When GameConstants.useSavedPos is set, it takes playerX, playerY and floor in place of its defaults. So enterAt sets the flag just before loadAssets and clears it right after. If I left it set, a later map load would keep placing the player at the old coordinates. Clearing it straight away keeps ordinary map changes on the default spawn. The main menu already runs loadState before enterAt, so the state is in place when the flag is read.

resetGame has two problems. It leaves GameConstants.inventoryOpen and messageId as the last session left them, and the dialog treats any messageId other than -1 as a visible message. So I reset both, and I call loadAssets again at the end. By that point the earlier part of resetGame has set map 4 and the flags, so the map is built from the new game's state and not whatever loaded before. I still need to check that building the map twice in one reset doesn't leak images or sprites. It probably replaces them, but it deserves a look.

A test should save through the menu and then continue, and check that the player comes back at the saved playerX, playerY and floor. It should then change maps and check that the default spawn is used again. Starting a new game while a message and the inventory are open should give a clean screen on map 4. On a map narrower than the screen, the camera should still clamp to a negative offset. Picking up item 7 should set currentLevel to -1 and set the item's flag.